In the Ev3Bt example, the local `call` helper writes the same `name.function(args)` prefix in both its success and failure branches. The two copies can drift apart. I want that prefix built in one place, with the printed output unchanged for both outcomes.

Right now `call` is an expression-bodied function whose body is a try/catch. Each branch has its own `println`, and each repeats the `${ev3.name}.$function(${args.joinToString()})` template. One branch appends "-> result" and the other appends "failed: message". The function's value is just the Unit from `println`, so the expression form adds nothing. To remove the duplication, I'll narrow the try so it only computes the suffix string and then print once afterwards. I could pull the prefix out into a local variable and keep two `println` calls, but that still leaves two print sites. Computing the suffix keeps a single `println`.

One subtle edge case is that `args.joinToString()` moves outside the try. If an argument's `toString` throws, the exception now propagates instead of being reported as "failed". The plain values passed in the example probably make that harmless. Converting the call's result to a string still happens inside the try. The output text for both outcomes should stay identical.